In ProductSearch, the field holding the reply from the save-search web service is called `response1`, right next to the main `response` field. The name says nothing about what it holds, and it is easy to mix the two up when reading or changing the two save-search tasks. The field and its debug print should be renamed so a reader can tell at a glance that this is the save-search result. Behaviour must stay exactly the same.

Right now the class declares `response` and `response1` together as empty strings. Two background tasks use `response1`. Each one posts parameters, including `authkey` and an empty `savesearch`, to `Urls.savesearch` through `Webservice.Send_message`, stores the reply in `response1`, and prints it with the label "response1". Then in `onPostExecute` each checks it for null, parses it as JSON, and looks at `status`. The only problem is the name: `response1` reads like a second copy of `response` when it is really the save-search reply, so anyone following the code has to trace where it is set.

I'm renaming the field to `saveSearchResponse` and updating every reference in both tasks: the assignment, the println, the null check and the JSONObject constructor. I'm changing the println label to match so the log output ties back to the field. I could give each task its own local variable instead of sharing an instance field, but that changes structure and how data moves between `doInBackground` and `onPostExecute`. This task is a naming cleanup only, so the shared field stays. The debug label's text does change, so if anything probably filters logs on "response1", it will need a look.

The field is a package-private instance field, so before renaming I need to search the project for other uses of `response1` on this class. The IDE rename handles that, but I'll confirm that only these four sites in each task refer to it. A test would mock the save-search call to return a success JSON, then check that both tasks still parse it and log the message. It would also check that a null reply still skips parsing, so behaviour is unchanged.